The Akkha shadow attack task still uses its own method names for its main action, its gear lookups and its equip step. The shared task base now calls one common set of names. The task should plug into that flow: room check, then its action, then a gear swap from the shadow attack style setting.

Right now AkkhaShadowAttackTask overrides getAttackStyleConfig, getAlternateAttackStyleConfig and attackNearestShadow, and it calls equipAttackSetup before interacting with the nearest shadow. BaseTask.run now calls execute() and then prepareInteraction(). The gear comes from getGearSetup and getSpecGearConfig, which CombatTask picks between with shouldUseSpecialAttack. The old names probably no longer match anything in the hierarchy, so the @Override annotations break and the framework never reaches the shadow logic. I am renaming the methods in place rather than adding delegating shims to the base class. Shims would keep two vocabularies alive across the ToA tasks, and the baboon and boulder tasks are moving to the new names too.

Both gear getters keep returning config.shadowAttackStyle(), so normal and spec gear stay the same. The shouldSkip early return and the walk-then-interact branching stay as they are.

A test should check that run() reaches execute() inside region 14676. It should also check that the shadow gear is swapped in before the interact call.